In ChatPanel's option handling, the scroll adjustment after a selection change goes through a local variable that is only an alias of `this`. That alias makes the code harder to read and review. The same logic should be written directly against the panel itself, with no change in behavior. Similar alias cleanups are wanted in the other panel classes.

When the selection moves away from its previous index, ChatPanel's option handler computes j as selectedIndex times MainCanvas.lineHeight. If j exceeds scrollBar.maxPosition, it pulls selectedIndex back to maxPosition / lineHeight + 1. It then calls scrollBar.setPosition(j) with the unclamped j. All of this goes through a local `panel` that is just `this` widened to PanelBase. Since the alias always refers to the same object, replacing it with `this` cannot change which fields are read or written. The separate local `j` stays, because it carries the requested position past the clamp.

I deliberately keep the odd behavior exactly as it is, where setPosition receives j rather than the clamped value. This change is purely a readability cleanup. Whether that scrolling quirk is right is a separate question and still needs its own look. A test should show unchanged selectedIndex and scroll position for a selection within range and for one beyond maxPosition. The sibling panels and Menu get the same alias removal.